On the book search screen, tapping a history chip to search again shows a wrong list: books from the previous search stay mixed in, and rows can appear twice. A chip search should show exactly the books matching that term, just like typing it.

When a history chip is tapped, the handler sets the text and calls getBookListData with the chip's title, but beanList still holds the previous query's books. In the result callback's else branch, every item of result is appended to beanList before the list is shown, so old rows and new ones pile up. That loop probably double-counts too, since the rows may already be gathered elsewhere before this point; I still need to confirm that. I'll reset beanList to a fresh ArrayList in both chip click handlers, the initial chip set and the one rebuilt after a search, and drop the append loop in the else branch.

Resetting at the chip click, not on every result, keeps the reset where a new query starts. SeachActivity has the same chip handlers and needs the same reset. A test should search "钢琴", then "小提琴", tap the "钢琴" chip, and assert the list is exactly the two piano books, with no leftovers or duplicates.